The login screen pre-fills the login field with the saved user's email, but the code calls this a "token": showToken, loadToken, a token variable. That naming is misleading and invites misuse. Rename things so the code says a login/email is shown, with no change in behaviour.

Today onStart calls mLoginPresenter.loadToken on every start. The presenter reads the pay-state prefs and, when the prefs, their user and that user's email are all non-null, passes the email to showToken. The activity then puts it in mInputLogin with setText. Nothing here is a token. The value is the user's email going into the login field, so "token" suggests an auth credential that isn't there. The fix is a pure rename: showLogin and loadLogin, with the parameter and local named login. I keep the null-guard flow exactly as it is.

The rename has to go through everywhere together. That means the SignInView interface method and the presenter method and its doc comment. It also covers the comment in onStart and the comment in the view binding that notes setText fires onTextChanged and so hides the error label. I should also grep for any other callers or test mocks of showToken or loadToken. A test should check two things: loadLogin calls showLogin with the stored email, and it calls the view not at all when the prefs, the user or the email is null.